Loading older messages in an open conversation stops early. Once a page of earlier messages comes back with date separators among them, the app treats it as a partial page and stops fetching more, so the user cannot scroll back through the whole history. Paging should continue whenever a full page of messages arrives, however many date separators appear with it.

In the LOAD_MORE_MESSAGES branch, the presenter works out numNewMessages by comparing the size of the mapped rows from mapSingleMessages with currentNumMessages. Those rows include date separators, so when one page of conversationMessageListPageSize messages brings separators with it, the row delta is larger than the page size. The equality check then fails, removeMessageListScrollListener runs, and load-more stops. The row delta is still correct for showMoreMessages, because the view has to insert rows. Only the paging decision is wrong.

I'll add currentNumSingleMessages to track the raw singleMessages size next to the row count. The page check will compare its delta against the page size, and showMoreMessages keeps getting numNewMessages. I could instead subtract the separators from the row delta, but counting the source list is simpler and does not depend on how the mapping inserts them. The comments need rewording so they speak of rows and messages separately. The test should date each message on its own day, so every page brings separators. It should load all 46 messages (92 rows) by scrolling repeatedly, and then check that the oldest message appears.